The passport UI and helper code still sends its debug output through the old LogUtil class. Logging should go through the SDK's single logger, SdkLogger, everywhere. That keeps diagnostics consistent, and it lets the old utility stop being a dependency of these screens.

In this logout fragment, two places parse rights items from JSON: one before calling showRights(items, true) and one before showRights(items, false). Both catch JSONException and pass the message to LogUtil.log with the "PassportLogoutUI---> " tag. The same pattern runs through the other passport classes: the authorization activity, page fragments, the loading dialog, the SNS login fragment, and the account API helpers. In each, logging is tied to LogUtil rather than to the SDK-wide logger.

I am switching each call to SdkLogger.log or SdkLogger.logFormatted with the same tag and message arguments. The output text stays as it is, and so do the control flow and the behaviour after a failed parse. I am not adding a wrapper or shim, because a direct rename keeps the call sites readable. The import in each file has to change as well, and I still need to confirm that SdkLogger offers the same two-string log and formatted signatures. A test only needs to confirm that a malformed rights item is skipped and the remaining items are still shown, with no crash.